The method that shows the interstitial ad on back presses is called adsenseban in menu10 and the other menu screens. The name does not say what it does, so readers misread it. It should be renamed across all menu screens to say plainly that it shows the interstitial, with behaviour unchanged.

In menu10 the back-press handler checks whether Rectangle.count is strictly greater than Rectangle.countAll. If it is, the handler calls adsenseban() and resets the count to 0. If not, it increments the count. adsenseban itself calls show() only when interstitial.isLoaded() is true. The name hints at a banner or AdSense, but the method shows an interstitial. That is misleading when the same screens also hold a banner AdView. I rename it to showInterstitial and leave the body, the strict comparison and the reset as they are. The counter still resets even when nothing loaded. That is existing behaviour, and this change is not the place to alter it.

The same method name and call pattern appear in menu1 through menu9. I rename the method and its call in each screen so the naming stays consistent. I also update the comment in menu2 that mentions the old name. Any remaining reference to adsenseban, such as a layout onClick attribute, still needs a search. A test should confirm the ad frequency and reset behaviour do not change.